The patient's registration card expiry, which the hospital system sends in regcardExp as a date-time like "2027-03-31 00:00:00", reaches the app and the home screen as that raw timestamp. Patients should see a readable date instead, such as "31-Mar-2027", in the "Registration card valid till" line. A patient with no expiry on record should still see it empty. If the expiry cannot be read, the login and the health worker's patient lookup should fail gracefully with the existing "Unable to read the patient details" message, not crash.

Today `LoginMainScreenActivity.patients` builds each `PatientDetails` from the HIS patient list and passes `p.optString("regcardExp")` through untouched. Whatever the server sends is what the dashboard shows, so a card valid till the end of March 2027 reads as "2027-03-31 00:00:00". That timestamp format is what the HIS sends, so converting it once here means every screen built on `PatientDetails` gets the display form. Formatting in each view instead would have to be repeated everywhere the expiry appears.

I will take only the date portion by splitting on the space. I parse it with "yyyy-MM-dd" and format it as "dd-MMM-yyyy". Both formatters get Locale.US so the month abbreviation reads "Mar" whatever the device language. An empty regcardExp, which optString returns when the key is missing, is left empty rather than parsed. A malformed value makes SimpleDateFormat.parse throw ParseException. I would rather surface that than show garbage, so `patients` declares it and the callers handle it. In `LoginMainScreenActivity` the existing catch widens to `JSONException | ParseException` and keeps the same toast. `HealthWorkerActivity` also calls this path and needs the same multi-catch around its `showToast`. Any other caller of `patients` probably needs a look too, since the checked exception will force it.

The dashboard test should pin the end result. It sets the first test patient's regcardExp to "2027-03-31 00:00:00", opens the patient home, and asserts that `tv_regcard_exp` reads "Registration card valid till 31-Mar-2027". Patients without an expiry are already covered by the other tests, which don't set one.